The GDPR question view holder sends its "more information touched" event through helpers with opaque short names (q.a, j.a, j.b) that say nothing about what they do. The sibling screens are being moved to the readable Apollo names, Utils.checkNotNull and Input.fromNullable/absent. This holder should use the same names so the event-building code reads consistently. Its behaviour must not change.

When the "more information" link is tapped, this holder builds a MoreInformationTouchedInput from a random UUID and the encoded current date. It first runs null checks on both strings through q.a. It then wraps the input in an SdkInputs: the input goes in the first slot via j.b, and the other three slots are filled with j.a, which appears to be an empty input. Going by how the other files are changing, q is the Apollo Utils null-check helper and j is Input. So j.b is Input.fromNullable and j.a is Input.absent.

I switch the imports to com.apollographql.apollo.api.Input and com.apollographql.apollo.api.internal.Utils and rename the calls in place. The argument order stays the same: the tap input is first, and three absent slots follow. ConversationActivity puts its notification input in the fourth slot, so positions matter. I leave the v.h.a.d.d.p.f import alone because its meaning is still unclear. A test should confirm that the SdkInputs sent still carries the tap input only in the first slot and that the other three slots are empty.